In the Ali player fragment, the video surface handling leaks. Each time the TextureView's surface becomes available, a new Surface is made and handed to the player, but it is never released when the texture goes away. Repeated attach and detach, such as navigation or rotation, probably accumulates native resources. The player should release its render surface cleanly on teardown. Separately, the TextureView should already be found by the time the video size is first adjusted.

Today onSurfaceTextureAvailable wraps the SurfaceTexture in an anonymous new Surface and passes it straight to player.setSurface, so nothing keeps a reference to it. onSurfaceTextureDestroyed detaches the player and returns false, which tells the TextureView that we will release the SurfaceTexture ourselves, yet nothing ever does. The Surface wrapper is never released either. I will keep the Surface in a field, playerSurface. On destroy I will still call setSurface(null) first so the player stops rendering, then release playerSurface, null the field, and return true so the TextureView frees the SurfaceTexture. I release it here rather than in a fragment lifecycle callback because this callback is the exact point where the surface stops being valid. The null check covers a destroy without a matching available call.

The textureView lookup currently happens after updateVideoSize(orientation) runs. If updateVideoSize reads textureView, probably to resize it, it sees null or a stale view. I will move findViewById up so it comes before that call. I still need to look at updateVideoSize itself to confirm this. A test should check that repeated surface available and destroyed cycles each release the previous Surface, that setSurface(null) runs before the release, and that the destroy callback returns true.